The promotion home-screen presenter receives updates from its repositories and event bus: activities, promotion status, state, session, voucher, vitality and VHR errors. It hands each one to a general task queue before handling it. The handlers then touch the view directly, for example hiding the loading indicator or showing a status error. Nothing guarantees that this work runs on the Android main thread, so view updates may happen off the UI thread. Every incoming update should be handled on the main thread, after whatever is already running there. Existing behaviour and ordering should stay otherwise unchanged.

Right now `PromotionPresenterBase` takes a `TaskQueue` as `scheduler` in its constructor. Each listener factory (`createActivitiesListener`, `createPromotionListener`, `createStateListener`, `createActivityListener`, `createStatusListener`, `createSessionListener`, `createVoucherListener`, `createVitalityListener`) takes that queue. Each returns a lambda that calls a matching `dispatch...` method, and that method calls `queue.enqueue` with the real handler. The handlers then reach into the view. `view.hideLoading()` and `view.showStatusError(...)` are examples, and `refreshIfVisible`, `notifyOvsOrPs` and `refreshOvsOrPs` probably do more view work.

The problem is where that work ends up. A generic `TaskQueue` probably gives no promise about which thread the work runs on. Updates often arrive from background threads, so view calls can happen off the UI thread. That is a crash or glitch risk on Android.

`MainThreadRunner` already exists and wraps a handler whose `post` puts work on the main thread. One option is to rewrite every `dispatch...` method to call `post` directly. Another is to wrap each handler in its own thread hop. Both touch many call sites and spread threading details across the class. Instead I'll add an `enqueue` method to `MainThreadRunner` that just delegates to `post`. Then the presenter only needs a type change on the field, the constructor parameter, and the listener factory and `dispatch...` method parameters. All the `queue.enqueue(...)` calls stay as they are.

`enqueue` always posts, even when the caller is already on the main thread. It never runs the work inline. That matches the deferred, queued meaning the presenter relied on before: work runs after the current main-thread work. It also keeps a handler from re-entering the view while something else is mid-update. Posting through one handler keeps updates in arrival order, which I want to preserve.

Edge cases. `MainThreadRunner.cancel()` removes every callback and message on its handler. If this presenter, or anything else sharing the same runner, calls `cancel` on detach, pending updates are dropped silently. I need to check who owns and shares the runner instance. The session dispatch ignores the update itself and only triggers `refreshIfVisible`, so a late post after the view goes away should be harmless there. The other handlers need a look for null-view or detached-view guards, because a post can now land after detach.

Knock-on work. The constructor signature changes, so every subclass and the dependency-injection wiring that builds this presenter must now supply a `MainThreadRunner`. The activities, promotion, activity and state listener factories are protected, so any subclass that calls or overrides them with a `TaskQueue` must be updated too. Test fakes that implemented `TaskQueue` for this presenter also need replacing. They should become a `MainThreadRunner` driven by a controllable looper, or a subclass that runs posted work on demand.

Tests should check three things. An emitted update does not touch the view until the main looper runs. Once it runs, the matching handler fires, for example a VHR error leading to `showStatusError` and a promotion result going through `handlePromotionUpdate`. Two updates sent back to back are handled in the order they arrived. A small unit test on `MainThreadRunner` should also confirm that `enqueue` behaves exactly like `post`, including being cleared by `cancel`.